The wizard test that buys a trial and expects the trial reminder five days later depends on the machine's time zone. When a summer-time clock change falls within those five days, one of the days is not 24 hours long, and the expected reminder time no longer matches. The test should give the same result on any date and in any time zone.

The test aTrialBoughtFromTheWizardSchedulesTheTrialReminder launches the wizard online, buys the yearly plan as a trial-eligible user, and checks that the reminder is scheduled five days out. The comparison probably assumes five days of exactly 24 hours. In a zone with daylight saving, a run started shortly before a clock change gets one 23- or 25-hour day, so the schedule the app computes from the calendar differs from the fixed duration by an hour. The cause is the test's reliance on the JVM default zone, not a fault in the wizard.

I could rework the assertion to compute the expected time with calendar arithmetic in the default zone. That would only repeat the app's own logic inside the test. Pinning the default zone to UTC for this one test is simpler, because UTC has no clock changes and every day is 24 hours. TimeZone.setDefault is global to the JVM, so I capture the original zone in a field and restore it in an @After method; otherwise later tests in the same run would silently run in UTC. Other tests in the class keep the ambient zone. A short comment at the call should say why UTC is set. The test must still expect a reminder five days out, and it must now pass whatever the run date or host zone.